Two theme pages store the same vertical layout value under misleading names: one calls it a center, the other a bottom, but it is really the top edge of the item area. Both pages should use one accurate name so layout code reads correctly.

In ThemeView, onResume takes availableHeight as 0.8f * Camera.screenHeight / 2 and stores Camera.screenHeight minus that in centerY. The comment gives 1152 for a 1920 height. GridItemFactory then uses centerY plus startOffset as realTop for icons, backgrounds, badges, selections and thumbnails, so it is a top edge and not a center. ThemeGridView computes the same quantity but calls it contentBottom, and PageItemList uses it as the starting y for each cell. The values are correct and only the names mislead, so I rename rather than change any maths. I give both pages one shared name that says it is the top of the item area.

Every read has to follow. That means each realTop in GridItemFactory, each y and startY in PageItemList, and the comments in both onResume methods. The fields are package-visible, so other readers in the package probably exist and still need a look, though the compiler will flag any I miss. Behaviour should not change, so a test should pin item positions. For example, a 1920 screen height should still put the item area's top at 1152.